The login screen's request maps are typed to allow null values, but the login API services now expect maps with non-null values, so the one-key and third-party login calls in LoginActivity no longer fit. They should build maps of non-null values so the build succeeds and login keeps working.

LoginActivity builds its request bodies as mutableMapOf<String, Any?>. There are three of them: the one-key login map with the token and device_id, and the two third-party maps with open_id, nickname and gender. The service parameters are probably declared as Map<String, Any> now. A map with nullable values no longer matches them, so I tighten each map's value type to Any. Other call sites need the same fix, such as MessageChatActivity's follow map. Casting the map at every call, as TaskCenterActivity does, would only hide the mismatch here.

Tightening the type is fine only if every value is non-null. The third-party values are already cast with as String, and gender is an Int branch. I still need to check that DeviceHelper.getDeviceId and the SDK token are non-null types. A test should check that each login request still sends the same keys and values.